The login screen sets the input type of the password and password-confirmation fields with the bare number 129. A reader has to trust a comment to know that this means masked text. The code should express the same masked-password behaviour in a self-explanatory way, so it is readable and harder to get wrong later.

Right now LoginActivity calls setInputType(129) on both passwordField and passwordConfirmField. A comment explains that 129 is the text class combined with the password variation. The behaviour is correct, but the literal hides intent. If someone edits one call and forgets the other, or mistypes the number, nothing flags it. Android already exposes these values as InputType constants. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD is exactly 0x01 | 0x80, which is 129, so swapping in the named flags keeps the runtime value identical. I only need to import android.text.InputType. I could define a local constant for 129, but that still duplicates the framework's meaning, so I'll use the framework flags directly.

The existing comment still describes the value accurately, though it becomes mostly redundant. Behaviour in both Login and register modes should stay the same. A simple test can assert that each field's getInputType() still equals 129 and that the text is masked.